The share-result handling in the topic info activity compares the share state against bare numbers (0, 1, 2). Nobody can tell what those numbers mean without digging, so changes risk breaking the success flow. The checks should read by meaning (success, failed, cancel) and behave exactly as they do now.

In onRestart, when no finish callback has arrived and the share click position is 0 or 1, the code runs the success flow only if shareState is neither 1 nor 2. The state callback later switches on state, and case 0 runs the same success flow: ShareFinishListener.shareSuccess() plus building a PushModel with logid "0". Only the comments explain the numbers, and one of them is in Chinese. That is how the "not 1 and not 2" test can drift from the "case 0" test. The plan is to use named constants SHARE_SUCCESS, SHARE_FAILED and SHARE_CANCEL for 0, 1 and 2. No other code file changes, so they probably come from HHShareActivity or are already reachable from this class. I need to check that.

The constants must keep the exact values 0, 1 and 2, or the switch and the inequality will change meaning. A switch case needs a compile-time constant, so they have to be final primitives initialized with constant values. The share click position check keeps its literals 0 and 1, because that value is a position, not a state. A test should pin that state 0 still triggers shareSuccess and that states 1 and 2 in onRestart still skip it.